Two methods on AccrualsInteractor, observeAccruals and getInvoicesFlow, return the untyped Flow2. Callers cannot tell what these streams emit, and they have to cast by hand. Each method should return a properly typed coroutine flow whose element type is clear at compile time, so collectors are checked by the compiler.

Today AccrualsInteractor exposes observeAccruals and getInvoicesFlow as the opaque app.flow.Flow2. That type says nothing about the payload, so every collector depends on an unchecked assumption. I am giving observeAccruals the type SharedFlow<Set<RemoveAccrualsEntity>> because it is a hot stream of the accrual sets under removal. I am giving getInvoicesFlow the type Flow<ResultHolder<SubscriptionListEntity>>, which keeps the loading and error result wrapping. I am doing the same typing in InvoicesRemoveInteractor, so the two interfaces stay consistent. I am leaving getAccrualsFlow on WrappedFlow and the suspend methods returning Any? for now, to keep the scope narrow.

Implementations of AccrualsInteractor have to match the new signatures, and this probably means exposing their existing shared flows directly. Call sites that cast the Flow2 emissions need to drop those casts. Choosing SharedFlow instead of plain Flow for observeAccruals tells callers the stream is hot. A test should collect both flows and check the element types and the emitted values after a refresh.